When a response body cannot be parsed as JSON, callers only get an empty ConversionException with no message or cause, so screens and logs cannot tell what went wrong. The original parse error should reach subscribers unchanged, the same way network errors already do.

The adapter's error mapping handles three cases today. An HttpException becomes a DealException carrying the envelope's code and message, or the HTTP code, reason and body when the body is no envelope. A JsonParseException is replaced by a ConversionException built with no arguments. Everything else passes through. The no-argument ConversionException throws away the Gson message and the cause, which is exactly what is needed to debug a malformed body. Wrapping it with the cause attached would be the other option the code suggests. Letting the original exception pass is simpler, though, and matches how network errors are already handled. I'll update the class comment to match.

The HttpException branch stays as it is, and JsonParseException probably remains in use for reading the error body there, so that import likely stays. Some callers may check for ConversionException, and those need a look and need to switch to the Gson exception. Once that is done the exception class may become unused. A test should check two things. A converter throwing JsonParseException must reach the subscriber as that same instance. An HTTP error must still arrive as a DealException with the right code.